The base Hilt fragment does not hook into the real Fragment lifecycle. Its overrides carry short names with unclear meaning (l, z, y, G, b) instead of the framework's own methods. As a result, a subclass never gets a wrapped context, never gets injected on attach, does not inflate views through the fragment-bound wrapper, and does not get the Hilt-aware default ViewModel factory. The image picker fragment is about to be built on this base, so these hooks must override the actual Fragment API, with the same checks and behaviour the class already intends.

Today the class tracks a cached componentContext, a contextReady flag and an injected flag. Its intent is clear from the bodies. The context getter returns null before attach unless a context was already marked ready. Both attach overloads build the wrapper once and inject once. Reattaching to a different activity is refused with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The layout inflater is cloned onto a dg.h_2 wrapper, and the default ViewModel factory is passed through cg.a_2.a. However, every one of these is declared under a name with an unclear origin, and the superclass calls go through the same names: super.l(), super.z(context), super.G(...), super.b(). The factory type is y0_2.b_2, and the precondition goes through xk.i. None of this lines up with androidx Fragment, so the real callbacks never reach this code.

I'll fix it by giving each override its framework name: getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. I'll also switch the state check to Preconditions.checkState from Hilt. I could instead keep the short names and add framework overrides that forward to them. That would keep two parallel names for each hook, and the final modifiers would hide the split, so renaming is cleaner. One spot needs real care. The Activity overload currently sets a field Z to true instead of calling a superclass method. Z's meaning is unclear, and it is probably the superclass's "called" bookkeeping. Calling super.onAttach(activity) is the correct way to satisfy the framework, and writing that field directly from a subclass is not.

For edge cases, the null-before-attach path in getContext has to keep consulting super.getContext(). Otherwise an early call would build a wrapper around a null base. Both onAttach overloads run on a real attach, so the injected guard is what keeps injection to a single run. The activity check compares dg.f_2.c(contextWrapper) with the new activity only when a wrapper already exists.

Beyond this class, ImagePickerFragment moves onto this base, and its viewModels delegate will then depend on the overridden factory. Callers of other fragment accessors with unclear names, such as the dialog's T() in EditTextFocusListener, switch to requireContext(). Other short-named fragment calls may need the same treatment, and I still need to check for them. A test should attach a subclass and confirm it is injected exactly once and that getContext returns the wrapper. It should check that inflated views carry the fragment-bound context and that viewModels resolves through the Hilt factory. Finally, reattaching to a second activity should fail with the message above.